The guide (sign-in entry) screen does not build against the current FeatureSwitch and service registry APIs. It should still read the hub page button style from its feature switch and still open the network diagnosis when the guide completes, so users can diagnose connectivity before signing in.

GuideActivity reads the "hub_page_button_style" switch through FeatureSwitch.getValue, passing the resource string as the default. The FeatureSwitch object now offers getString(key, defValue), plus isEnabled for booleans, and that getString returns the default, so the button style comes from resources. Switching the call to getString keeps the same key and default. In onGuideComplete the code looks up NetDiagnosisService by class name and casts the result with "as NetDiagnosisService?". The registry is probably reached through a generic getService<T>. Calling it with the type argument drops the cast and lets the type come from the call.

The edge case is the lookup returning null. The safe call on gotoNetDiagnosis stays, so a missing service just does nothing. The other callers of getValue and cast-style getService still need a look. A test should open the diagnosis through the registry the way this screen does and check that no sign-in screen is started.